The app has no working Sign Up or Sign In screens reachable by route. The Sign Up links lead nowhere, so users cannot create an account or log in. Those screens should be routable and talk to the account backend. Their messages should appear in the app's snackbar.

The sign-up and sign-in form bodies both need the account repository and a snackbar host. In this file, `SolverRow` is a no-op composable, and the file also has `checkAuthState`. Nothing here hands out those account parts. AppRoot currently creates its own `SnackbarHostState` with `remember`. If each form did the same, their messages would go to a host nobody displays. So I want one composable helper that reads `AccountRepository` and the `SnackbarHostState` from Koin's `GlobalContext`. I use `getOrNull` rather than `get`, so a missing graph or missing registration doesn't crash the composition. When no repository is registered, the helper returns null and the forms render nothing. When the host is missing, it falls back to a fresh `SnackbarHostState`. I wrap the lookup in `remember` so it happens once per composition.

Elsewhere, AppRoot should take the same host from Koin, and AppRoutes should register the auth routes. A test under the app's Koin graph should drive the flow against a local backend. It should navigate to the sign-up route and fill the fields. It should check that the password-strength message appears for a weak password. Then it should submit, await the snackbar message on the Koin-provided host, and confirm the screen switches to Sign In before logging in.